The restart-lambda wrapper classes use truncated, bare package prefixes such as functions.Function2, functions.Function0, runtime.Composer and lang.Unit. These do not match the real Kotlin and Compose runtime types. The goal is for StyledText and its sibling wrappers to refer to the actual Kotlin function, Unit and Compose Composer types so that they compile against the real libraries and interoperate with them.

Today StyledText implements functions.Function2. It holds functions.Function0 and functions.Function2 fields, and its invoke casts the composer argument to runtime.Composer and returns lang.Unit.INSTANCE. These prefixes are not real packages. The real types are kotlin.jvm.functions.Function0 and Function2, androidx.compose.runtime.Composer, and kotlin.Unit. Because of the mismatch, the class cannot line up with what IconTextRow and the Compose runtime expect. The fix is to write the full, correct names in the implements clause, the field types, the constructor parameters, the cast and the return. I am leaving updateChangedFlags as runtime.ComposeStates.updateChangedFlags for now. That helper's real home still needs a look, so I won't guess at it in this pass.

The same short prefixes appear in the sibling wrappers: SimpleWrapper, ListItemWithCount, TagListContent, ListItemContent and SwitchWrapper. Several of those wrappers also use ui.UiModifier, which maps to androidx.compose.ui.Modifier. All of them should be changed together so nothing still points at a half-named type. I prefer fully qualified names over imports here because that keeps each class self-describing. Behaviour does not change: invoke still ignores changedArg and ORs bit 0 into flags. A test should build a wrapper, call invoke with a Composer, and confirm that it returns kotlin.Unit.INSTANCE.